The listeners that close our dialogs carry numbered names like DismissDialogClickListener4, which say nothing about which screen or button they serve. In the seller store policy screen, the close button on the unsaved-changes dialog is wired to one of these. Each such listener should be named after the dialog and action it handles, so the wiring can be read and traced without opening the class.

In SellerStorePolicyActivity, the unsaved-changes dialog has three click targets. The left and right action buttons already use descriptive listeners, SellerPolicyDismissListener and SellerPolicyDialogListener. The close_dialog_button uses DismissDialogClickListener4. That class takes the activity and the dialog, keeps only the dialog, and dismisses it on click. Its constructor is typed to SellerStorePolicyActivity, so it belongs to this screen, but the "4" suffix hides that. I'm renaming it to SellerPolicyCloseClickListener so it matches its siblings and names the button it serves. The other numbered listeners in the package get the same treatment, each named after its own dialog.

This is a pure rename. The constructor signature, the retained dialog field and the dismiss behaviour stay as they are, so I only need to update the import and the one construction site here. I still need to search the project for any other references to the old name, since a stray use would break the build. A check that tapping close dismisses the dialog without finishing the activity is probably enough to show behaviour is unchanged.